The log calls in RdmaTester build every message as an empty string concatenated with the real literal. One call even has two spaces after the plus. The prefix does nothing: the message text and the format arguments behave the same without it. It is clutter in a small driver that people read to learn how the RDMA server and client are set up, and it hides the format strings behind noise. I would like those calls cleaned up so each message is a plain literal, with no change to what gets logged or when.

Right now, every logMessage call in RdmaTester's main method passes its message as the empty string plus a literal. That covers the "Too many arguments" error, the "RDMA was not initialized" error, "Running as server", the client banner "Running as client to %s:%d" with args[0] and PORT, the per-iteration "Received response %d", and the final "Done". Concatenating a string literal with the empty string gives the same string, so the logged text, the level and the format arguments are all unaffected. The prefix only adds visual noise.

The cause is just a leftover pattern. Nothing here needs coercion to String, because each operand is already a String literal. The client-banner call is the one that makes this most obvious. It has an extra space after the plus, and the reader has to look twice to see that the format string is "Running as client to %s:%d" and that args[0] and PORT are its arguments.

I could go further. The fully qualified com.peldavik.foundation.logging.Logging references are long and could be shortened with an import. The file already uses a short BufferPool.free name next to the fully qualified com.peldavik.foundation.buffer.BufferPool.shutdownBridge, so the style is mixed anyway. Even so, I'll keep this step narrow and only drop the empty-string prefixes. Changing imports touches more lines and is a separate cleanup. Keeping each call identical apart from the message expression makes it easy to check that behaviour is unchanged.

There are a couple of edge cases to think through. For the calls with format arguments, the format string must stay exactly the same so the %s and %d placeholders still line up with args[0], PORT and the loop index i. Dropping the prefix doesn't touch the literal, so they still line up. The Java compiler likely folds a constant like "" + "x" into "x" anyway, so I don't expect any change at runtime or in the logs. The control flow stays as it is. That includes the early return after the failed initialize, which calls BufferPool.shutdownBridge first. It also includes the fact that extra arguments are only logged as an error, after which the program carries on as a client of args[0].

Nothing else in the file has to change. No other file depends on these strings except as log output, and that output stays identical. I'll apply the same edit to all six call sites, so no "" + is left in the file and the style is consistent.

There isn't much to test, since this is a manual driver program. If there's a log-capturing test harness, it should confirm that the messages come out byte-for-byte the same as before. The two that matter most are the formatted client banner with the host and port filled in, and the "Received response %d" line with the iteration index. A simpler check is that the file still compiles and that a server/client run produces the same sequence of messages.